On the tax/fiscal data screen, a tutor opened without an alumn selected ends up with the literal text "null" as the alumn ID. That sends a lookup for a nonexistent alumn instead of loading the tutor's own records. Also, when a fiscal data request fails, the error is silently swallowed and the user gets no message. Missing extras should fall back correctly, and request failures should show the usual error message.

When the user is a tutor, alumnID is read with intent.getStringExtra("SMALUMNID").toString(). If the extra is absent, getStringExtra returns null, and toString() turns that into "null". The following check, alumnID != "", then passes, so smUserID becomes "null" and findFiscalData runs with it. The intended fallback to the tutor's own records under SMUSERID never runs. Using an elvis fallback to an empty string instead of toString() makes the existing empty check work as written. Checking for null separately would also work, but it would duplicate the branch logic.

The two coroutine blocks that call the fiscal services catch Exception with an empty body. Failures vanish, and only the spinner and loader cleanup in the first block's finally runs. I want to call util.resolverMessage?.messageStatusCode(), which the screen probably already uses elsewhere for failed responses. Coroutine cancellation, for example when the activity is destroyed, also arrives as a CancellationException that is caught there. It must not produce an error message, so I skip it. The finally cleanup still runs either way. Tests should cover three things: a tutor intent without SMALUMNID takes the own-records path, a thrown network error triggers the message, and cancelling the scope does not.